The message classes and builder interfaces refer to the protobuf lite "message or builder" supertype by the unclear name J2_2. That name says nothing to readers or to code that works against these types. They should use the standard protobuf name, MessageLiteOrBuilder, so the hierarchy is clear and matches the usual protobuf lite API.

Right now LivekitPhoneNumber$UpdatePhoneNumberResponse extends GeneratedMessageLite and implements com.google.protobuf.J2_2. So do the SignalMessageBuilder classes and the SignalMessageOrBuilder marker interfaces in rtc.signal, whose header comments also say J2_2. The name is unclear, and every file that implements or extends it repeats it. The fix is a rename to MessageLiteOrBuilder across all users, not a local alias or a wrapper interface. A second name would leave two spellings for the same supertype. In this class only the import and the implements clause change. The parsing imports, the private constructor and the builder type stay as they are.

Other files change too, so I still need to check that nothing anywhere still imports J2_2. The supertype itself must be declared under the new name in com.google.protobuf, and its members must stay the same. Otherwise implementers such as this response class would stop compiling. A test should confirm that the build compiles and that UpdatePhoneNumberResponse is assignable to MessageLiteOrBuilder. It should also confirm that parsing a serialized response still round-trips.